Loading more billing history with the page token sometimes crashes when no pagination is stored. At other times it resumes from a token saved by a different list, such as recipients or creations. It should only ever continue from the billing history's own saved token, and otherwise start again from the first page.

Right now, when withToken is true, FetchBillingHistoryImpl reads every pagination row and calls first() on them. Two things go wrong. First, first() throws when nothing is stored yet. Second, it takes whatever row comes first and ignores its type, so a token saved by the recipients or creations fetch can be sent as a billing-history page token. I am going to pick the row whose type is PaginationType.ORDER with firstOrNull and fall back to an empty token, which asks for the first page. That seems better than throwing or using a foreign token. The mapper still stores nextPageToken under ORDER, so the following withToken call continues correctly. I am also updating the comment to match.

In RecipientsViewModel, observePagination computes hasNext backwards: it is true when the token is null or empty. I am negating it so hasNext means a non-empty token exists.

Tests should cover three cases: an empty table, a table holding only a non-ORDER row (both should send an empty token and not throw), and an ORDER row whose token is passed through unchanged.